Tests that run against the local shop server through this host are flaky when several run in the same JVM. An earlier test's network calls can still be in flight when the next test starts, and their replies then run against the new test's app and fail. Each new host, and each login, should begin from a quiet state so tests stay independent of each other.

Right now the host starts the ShopServer lazily in the constructor when the static field is null, and otherwise only stores the name. Nothing waits for the previous test's work. OkGo's OkHttpClient and the xbase RequestInfo client may still have running calls. When those calls finish, they post callbacks to the main looper, and the callbacks assume the old test's activities. The next test's idle then runs them and throws. A good fix is to drain before the host is set up. I poll both dispatchers' runningCallsCount every 20 ms, up to about 3000 ms total, and then idle the Robolectric main looper. A stale callback can throw out of idle, so I catch the RuntimeException and idle again, up to 50 times, returning on the first clean pass. That way each failure drops one stale task and leaves the rest to run.

I also make the server a static final initialised eagerly, which replaces the null check. The login helper calls the same settle step before saving the token, because it can run before any host exists. A test should pin down that a test leaving a request in flight doesn't break the next test's first idle.